In GlobeSet, canPunch and the three-day check on the stored first-in time both keep their result in a local variable named z. The name says nothing about what the boolean means, so anyone reading the methods has to trace every assignment to work out what true or false stands for. The same unclear name appears in the comment-validation method of the comment detail activity. Give these locals descriptive names so each method's result is clear at a glance, with no change to behaviour.

Today canPunch starts z at true. It sets z to false only when the stored last-punch timestamp falls on the same year, month and day as now. The other method starts z at false and sets it to true only when more than 3 whole days have passed since the first-in time. It also sets z to false in the days-not-greater-than-3 branch and in the catch branch. If the stored value is empty, it writes the current time. In both methods z is the entire return value, yet the name gives no hint of its meaning.

This is a rename only. I am calling the variable allowed in canPunch, because true means a punch is permitted. In the other method I am calling it moreThanThreeDays, which matches the strict days > 3 comparison. I am leaving the redundant else branch and the empty NumberFormatException catch blocks as they are. Changing control flow would turn a readability cleanup into a behavioural change that needs its own review. Each name is local to its method, so there are no callers to update. The comment-validation method in the activity gets the same treatment, with z renamed to isValid.

Nothing observable should change. A test should confirm three things for canPunch: an empty stored value returns true, a timestamp from today returns false, and a timestamp from a different day returns true. For the three-day method, it should confirm that an empty value returns false and stores the current time, that 3 days 23 hours returns false, and that just over 4 days returns true.